Contacts picked in the app never reach a connected CRP watch. Tapping sync on the contacts screen leaves the watch's phone book unchanged. The picked names and numbers should be sent to the watch so the user can see and call them from the wrist.

BluetoothManager2 is the ActiveDevice for CRP watches. It wraps a CRPBleConnection and already forwards things like startMovement and music info. It has no override for syncing contacts, so a sync request for this device probably falls through to a default that does nothing. The CRP connection can take a phone book through sendContacts, given a list of CRPContactInfo and a callback. So I override syncContacts and map each ContactModel to CRPContactInfo(index, name, phone). The list position serves as the id. I pass DeviceCallbacks.CONTACTS_CALLBACK so the transfer progress gets logged. I still need to check that this callback exists there. A null bleConnection makes the call a silent no-op, which matches the neighbouring methods.

Another option is to push contacts one at a time, but the watch takes the whole list as a file. Sending the full list also means removals show up on the watch. Any limit on how many contacts the device supports is probably enforced earlier, by the picker. The test should bind a simulated watch, pick one contact, tap sync_text, and assert that the connection's stored contacts equal that name and number. The date-based womens-health test also needs its year set directly so it still passes on 31 December.